After a successful reconnect, the activity counts down on the retry button and then closes itself. That countdown runs in the view model's scope, not the activity's, so it can keep running and touch views after the activity is gone. The countdown should be tied to the activity's lifetime and stop when the activity is destroyed.

ReconnectDevActivity already implements CoroutineScope, probably backed by mainScope, yet the countdown is started with viewModel?.launch. That coroutine belongs to the view model, which outlives the activity. It loops from 3 down to 1, calling findViewById on retryButton and setting its text each step. If the user backs out or the activity is torn down mid-countdown, nothing cancels it, and it keeps touching a dead view hierarchy. The isActive check does nothing, because the view model's scope stays active. Also, nothing currently cancels mainScope at all.

I'll launch the countdown on the activity's own scope and override onDestroy to call mainScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Once the scope is cancelled, isActive and the delay calls stop the loop. I don't use lifecycleScope, to keep the existing CoroutineScope design. A test should destroy the activity during the countdown and confirm the button text stops updating and no crash occurs.